Our fragment and dialog base classes are too rigid. Every fragment has to implement both init hooks even when it has nothing to do there, and the view hook never gets the saved state. Subclass code that calls getBinding() explicitly does not compile. A createBinding override that returns a plain ViewBinding is rejected. Dialogs should also declare their inflater as a property (bindingInflater) instead of a function. Existing fragments and dialogs must keep working unchanged.

BaseFragment declares createBinding, initData(savedInstanceState) and initView() as abstract. onViewCreated calls them in a fixed order: data, then view, then listeners. Only initData gets the Bundle. I'll make initData and initView open. Each gets a Bundle overload that delegates to an empty no-arg one, and onViewCreated passes savedInstanceState to both. A subclass can then override whichever form it needs, or neither. The order and initListener stay abstract and unchanged. Declaring getBinding() next to the binding property would clash with the property's generated getter on the JVM, so I rename the getter with @get:JvmName("binding") and add getBinding() returning the same VB. createBinding's return type widens to ViewBinding, and onCreateView casts the result to VB. That cast is unchecked because of erasure, so a wrong binding type only fails later, at the point where it is used as VB.

BaseDialogFragment needs the same getBinding()/JvmName pair. Its abstract getBindingInflater() becomes an abstract bindingInflater property, which means every dialog subclass (KMLShareReport among them) has to switch its override. The other subclasses probably need the same edit and still need a look. Tests should pin down the hook order, that savedInstanceState reaches both Bundle hooks, that no-arg overrides still run through the delegation, that getBinding() and binding return the same instance, and that binding still throws outside the onCreateView/onDestroyView window.